The code that opens a user's video page in UserVideosFragment's onLinkClicked is hard to read and maintain. It builds its reactive chain from opaque short-named calls (wh.l_2.v, .G, .x, .D, ti.a_2.a) instead of the readable RxJava API. It should be rewritten in standard, readable form so that others can follow and change it. The behaviour must stay the same, including resolving a userId of -1.

Today onLinkClicked chooses a source. It uses settings.userIdMaybe() when userId is -1, and otherwise it wraps userId with wh.l_2.v. It then chains .G(ui.a_2.c()), .x(yh.a_2.b()) and .D, and the .D lambda posts a VideoMediaPage to openVideoEvents. Finally ti.a_2.a adds the disposable to disposables. What these names mean is unclear from the names alone. Reading them as Maybe.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe fits how the chain is used: a Maybe source, work off the main thread, and delivery to the main thread before openVideoEvents is set. The same pattern appears in ChannelViewModel and UserPhotosViewModel, so I'll use the same spelling in each of them.

I'll keep the lambda's userId parameter, which shadows the property, so that the page still gets the resolved id. I'll also keep the count.value ?: 0 fallback. For the disposable, the rxkotlin addTo extension reads more clearly than calling a helper with two arguments. This needs the io.reactivex imports. A test should check that a userId of -1 takes the id from settings and that any other value is passed straight through, and that the event is emitted on the main thread.